Creating a photo ignores the credit balance. A member with fewer credits than the estimate shown on the create screen can still press "Create now" and get a task, and the balance is not clearly reduced by what the creation costs. When the balance is below the estimate, pressing create should open the credits (points) page and make no task, leaving the balance untouched. When there are enough credits, the task should go ahead and the estimate should come off the balance. Users should not get work they cannot pay for.

The create flow in the photo screen already separates non-members from members. A non-member who presses btnCreateNow is routed to "/module_member/member_activity", and no task is made. For a member, the press probably goes straight to creating the task, however many credits they hold. The cost estimate is already on screen in tvPoints once a description is typed, so the information is there. Nothing appears to compare it with totalCredits from the account's vip info.

The balance check has to use the current balance, not the vipInfo cached at sign-in. The new test signs in as a member and then lowers the balance to one below the estimate through the stub's "/stub/account/vip" admin call. A check against userInfoLiveData would still see the old figure and let the task through. So I read the balance fresh, the way getAccount().getUserVipInfo(true) does, compare it with the estimate, and on a shortfall navigate to "/module_member/points_activity" instead of creating anything.

To support the tests, StubServerRule.signIn gains a credits parameter that sets the balance after the test login call returns and before the session is passed to AccountModel. signInAsMember probably needs to start the member with 100 credits, since the happy-path test now expects 100 - cost after the task reaches status 3. The stub server likely also has to take the estimate off on task creation; that still needs a look. The tests should pin down three things: a successful creation leaves exactly 100 - cost; a shortfall of one credit opens the points page, makes zero tasks, and leaves cost - 1 untouched; and the non-member path still goes to the member page. A balance exactly equal to the estimate should be allowed, though no test covers it yet.